The shared screen tests cannot exercise the music controls. The test host reaches the audio service only through its start action, so a screen that asks the service to play gets no response. Play requests from every screen must reach the running audio service, so playback can be tested the way the app uses it.

Host keeps two arrays that go together by position: BOUND lists the service classes and BIND_ACTIONS lists the action each one is reached by, as the comment says. Right now AudioService is paired only with the audio START action, and AudioCacheService with the AudioCache START action. The ScreenJobs suite drives the music controls through each screen, and those probably send the audio PLAY action. Host has no pairing for that action, so the play intent never reaches AudioService.

I keep the arrays parallel and list AudioService a second time, paired with the PLAY action, rather than reworking the lookup to match on a package prefix. That fits the structure that is already there. The two arrays have to keep the same length and the same order, or every later pairing shifts. services is keyed by class, so I need to check that both actions reuse one controller instead of starting a second AudioService. The ScreenJobs music-control test should confirm that a play from a screen reaches the running service.